The power-enforcement hook in the monitor mixin casts `this` two different ways. It takes a generic `BlockEntity` for the level checks, then re-casts inline to `MonitorBlockEntity` to fetch the cached server monitor. This is a small cleanup that should not change behaviour: one clearly typed reference should serve the whole method, and an import that is no longer needed should go.

In `seltavel$enforcePower`, the code injected at the head of `blockTick` casts `(Object) this` to `BlockEntity` as `self`. It uses that to check `getLevel()` and `isClientSide` and to get the `ServerLevel`. Further down, in the branch where voltage is below `CCPConfig.MIN_VOLTAGE`, it casts `this` again, this time to `MonitorBlockEntity`, to call `getCachedServerMonitor()`. Both casts point at the same object, since the mixin targets the monitor block entity. The split is just noise, and a reader has to check that the two casts agree.

I'll type `self` as `MonitorBlockEntity` from the start. `getLevel()` is inherited, so the level checks still compile. The inline cast can then become `self.getCachedServerMonitor()`, and the `BlockEntity` import is no longer used, so it goes. The null checks on the monitor and its terminal stay as they are, and so does the clearing below the minimum voltage. I'm not adding a test, because behaviour doesn't change. Existing coverage should still show that the terminal is cleared while voltage is under the minimum and stops being cleared once voltage recovers.